When the live course detail page reloads its reviews, the review list can show the wrong state. If a course first has no reviews and later gets some, the "no reviews" placeholder stays under the new reviews. If the reviews become empty, the old reviews and the "more reviews" link stay and the placeholder never appears. The list should always match the latest review data.

In the comment-loading callback the code updates the evaluate count, and if `commentDatas` is not empty it refills `mReviewDatas`, notifies `mReviewAdapter`, and may add an inflated "more" footer whose click handler is set up there. In the empty branch it adds the `footview_no_evaluate` footer only when `mLvReview.getFooterViewsCount() == 0`. Footers are only ever added, never removed, so on any repeated load the list keeps whatever was added before. The non-empty branch leaves an earlier "no reviews" footer in place. The empty branch never clears `mReviewDatas`, so stale rows stay. Because the "more" footer probably still counts as a footer, the zero-count check also blocks the placeholder.

I'll keep references to the two footers in fields, `mMoreReviewFooter` and `mNoReviewFooter`, and drop the one that no longer applies before deciding what to add. Removing every footer blindly is an option, but keeping explicit references lets me remove just the wrong one and keep the existing count-based guards. In the non-empty path I remove the no-review footer. In the empty path I clear the data, notify the adapter, remove the more footer, and then the existing count check lets the placeholder through. Each reference is nulled after removal. A test should load empty then non-empty, and non-empty then empty, and check that the rows and the footer match the latest data each time.